Several test classes set up the server settings for their tests by copying the same long block of code. Each one prepares the folder-structure table, writes an flc.properties file with system and work folders in a temporary folder, points -Degl.prop at it, runs FlcConfigMap.initialize, ignores the missing clientversion.properties, and restores the property afterwards. InspectAccessorTest and JmfMessengerTest each carry their own copy, and a new porter test needs the same setup. These copies can drift apart. The wanted outcome is one shared way to get these settings, so each test only says where its files go and which port to use.

Today InspectAccessorTest's initializeServer does all the work itself. It calls FolderStructureReader.initialize and swallows an IOException when config/FolderStructure.properties is missing. It defaults "sys.proc" to "proc". It creates "system" and "work" folders under the class TemporaryFolder and writes flc.properties through its local write helper, with EQ_PORT_NO fixed at 18080. It then swaps egl.prop around FlcConfigMap.initialize, catching FileNotFoundException because initialize stops at clientversion.properties after the needed settings are read. JmfMessengerTest repeats this almost line for line, except that it picks a free loopback port. A third test that starts a server would make this three copies.

I'm moving the block into a test-side helper in the flc package. It takes the root folder and the port. The port stays a parameter because this class wants a fixed 18080 and the messenger test wants a free port, and a separate freePort method covers the second case. The alternative is a common base class for these tests. I'm not doing that because the tests sit in different packages and the setup is a single call. The helper creates "system" and "work" with mkdirs under the given root rather than with TemporaryFolder.newFolder. That means it doesn't depend on the rule, and it works if the root already has those folders.

In this class the call becomes FlcTestSettings.initialize(sTmp.getRoot(), 18080). The FileNotFoundException and FolderStructureReader imports go away. The local write helper is still used for other files, so it and the File, FileOutputStream and IOException imports stay. I have to keep the egl.prop restore in the finally block exactly as it is, so a test running after this one doesn't see a property that points into a deleted temp folder. I also have to keep catching only FileNotFoundException, so any other failure in initialize still fails the test.

The existing assertions in InspectAccessorTest should keep passing unchanged. That shows FlcConfigMap still reads the system folder and the port from the written file. In JmfMessengerTest, FlcConfigMap.getEQPortNo should return the port that was passed in.